The Barcelona match-event helper now lives under a different package and has a single check for whether an event is a Barcelona event. The agenda info item still uses the old import and the old type check, so it no longer builds. It should be pointed at the current helper so festival detection keeps working.

In `AgendaInfoItem`, an item counts as a festival when `specialFestival` is set, or when it is a HeyTap birthday account (`birthday@localhost`), or when `BarcelonaSupport.isBarcelonaType(agendaInfo.mType)` says it is a Barcelona event. That check is only reached when `isFestival` is still false. The helper is imported from `support`. Other callers now import `BarcelonaSupport` from the `barcelona` package. They use one method, `isBarcelonaEvent`, in place of the various older names like `isSupportedType`, `isMatchEvent` and `isSupported`. This file is one of the stragglers.

The fix is to change the import and call `isBarcelonaEvent(agendaInfo.mType)`, with the rest of the festival expression left as it is. I am not adding a local shim under the old name, because the other callers have already moved to the shared method. The festival check should then match what the popup menu uses to decide that an event cannot be edited.

I still need to confirm that `isBarcelonaEvent` accepts the type that `mType` has here, since `EventListAdapter` passes it `hasExtendedProperties` instead. A test should check two things. A Barcelona-typed event should still be treated as a festival. A plain personal event should not.